Several views cast the result of findViewById or inflate to View, a cast that does nothing. This clutters the code and sets off redundant-cast lint warnings across the project. The casts should go everywhere so the warnings clear, with no change in behaviour.

In the list item setup of AtyMyApplyTracking, the two divider views, dividerBottom from view02 and dividerTop from view01, are obtained with an explicit (View) cast on view.findViewById. findViewById already returns a View, so the cast does nothing at compile time or at runtime. The same pattern appears in many other classes: activities, adapters, fragments and a custom LinearLayout. Other redundant casts also turn up, such as a (float) on a division and an (Integer) on a list element. The cleanup goes project-wide, not one file at a time.

I drop the (View) casts, along with the redundant (float) and (Integer) casts in FrgMy. Casts to narrower types, such as ImageView for img_centent and LinearLayout for ll_root, stay, because findViewById's declared return type may still require them. Keeping the change narrow means nothing the code does should differ. The best check is a clean compile plus the lint inspection no longer reporting these spots. No new behaviour needs a test.